Online wallpapers whose preview address has no file extension, or whose preview address is empty, should still show up in the wallpaper store grid and in the wallpaper picker, instead of being dropped from the list. In the same spirit, caching a wallpaper picked from a file whose name has no extension should succeed and leave a thumbnail behind, so a user's choice is not lost just because of how the file is named.

The wallpaper list is built from the cached wallpaper config. My guess is that the list code takes a file name or extension from `wallpaper_preview_url`, and that an entry with no extension, or with an empty preview, gets skipped. I still need to look at how the tab adapter and `WallpaperSelectActivity` parse entries, and fix both so they agree. The cropper probably has the same weakness. `WallpaperCropperActivity.cacheWallpaper` seems to derive the cached name and the thumbnail name from the source file's extension. I want a source named plainly "sea" to be cached, with a thumbnail at `thumb/sea.png`. So a missing extension should fall back to a default one, not make the call fail.

The fix should not depend on the extension to decide whether an entry exists. The wallpaper URL is the real identity of an entry. The preview only affects what is drawn. An empty preview string is an edge case of its own. It has to be kept as an entry, not read as "no extension" and then dropped.

The test writes a config with two entries that share the same wallpaper URL. One has an extensionless preview and the other has an empty preview. Before opening the activities, the test sets `extra_wallpaper_version` to 2, which matches the config's version, so the config service has no reason to replace the file. The test then checks that the store grid and the select activity both count 2. Separately, the test copies a png to an extensionless cache file. It then checks that `cacheWallpaper` returns true and that `thumb/sea.png` exists.